Invoice printing goes wrong when a ticket has an empty Taiwan invoice number rather than none at all. The empty value is used as-is instead of falling back to the other invoice number. That breaks both the QR code and the printed "AB-12345678" line. Also, the sale amount for buyer invoices carries a fractional tax part. Both should produce correct, whole-unit invoice output.

Today both `buildInvoiceQrCode` and `buildInvoiceLines` pick the invoice number with `ticketExt.twInvoiceNo ?: ticketExt.miRleInvoiceNo`. The elvis operator only falls back when the value is null, so an empty string is used as the invoice number. In `buildInvoiceLines` that empty value then goes into `substring(0, 2)`, which throws. In the QR code the prefix simply lacks the invoice number. I'll treat empty the same as null with `takeIf { it.isNotEmpty() }` at both sites. Using `TextUtils.isEmpty` in a conditional would also work, but this keeps the expression inline and matches the existing fallback. A one-character value still reaches the substring call, and that still needs a look.

For the sale amount, the tax portion is computed as the total divided by 1.05, rounded half-up to 9 places, times 0.05. That leaves a fraction, so the subtraction yields a non-integer sale amount. The later `toBigInteger` then truncates it instead of rounding. I'll round the tax to scale 0 with half-up (mode 4) before subtracting, so the amount is a whole unit. Tests should check that an empty `twInvoiceNo` falls back to `miRleInvoiceNo` in both places. They should also check that the sale amount for a buyer invoice equals the total minus a tax rounded half-up to a whole number.